The touch listeners for the HTML mode floating menu, and other view code, compare and set visibility with bare numbers like 0 and 8, and switch on action codes 0, 1 and 2. Readers must remember what each number means. Named framework constants should be used instead, with no change in behaviour.

In HtmlModeTouchListener.onTouch, when floatMenuEnabled is set and the collapsed button's visibility equals 0, the button gets 8 and the float menu and its background get 0. After that, the switch falls through cases 0 and 1 to take focus, and anything else returns false. The numbers are View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I will put those names in place of the numbers.

These are compile-time constants with the same values, so the compiled logic stays the same. That includes the default branch that returns false and the fall-through from down into up. I keep the existing switch shape and only rename the cases. The listener already uses View and MotionEvent, so no new import should be needed here. The companion drag listener and the detail-bind task get the same treatment, and that task needs the View import. A test only needs to confirm that tap and focus behaviour, and the expand and collapse of the menu, act as before.